The product search screen's code is hard to follow because its names mislead. The three lists that hold the saved search history are named as if they belonged to the hot-search labels, and a comment says the two features share them, which is wrong. The hot-label list parameter looks like a member field, and there are throwaway names like view1, temp, str and mManager. I want the names and comments in this screen to say what things actually are, so the history and hot-search paths can be told apart. Behaviour must stay exactly the same.

At present, showHistoryLabels takes the stored history string, splits it on ";" into entries, and splits each entry on "," with a limit of -1 so an empty icon is still kept. It fills three parallel lists, hotLabelNames, hotLabelProductIds and hotLabelIcons. It then inflates one loan_search_hotlabel view per entry into mHistoryTag and sets each view's id to its index, so the click handler can look up the product id and call mPresenter.fetchProductDetail. showHotLabels does the same kind of rendering into lcContainer. Its data comes from a final parameter named mLabels, and its click handler reads that list directly.

The problem is naming, not logic. The lists are history-only, but the hotLabel prefix and the comment claiming they are "shared with showHotLabels" tell a reader the opposite. Anyone who edits the hot-search path could reasonably believe they must keep these lists in sync, or that clearing them affects hot labels. The m prefix on the mLabels parameter breaks the file's convention, where m marks fields such as mHistoryTag, mPresenter and mRecyclerView. It makes the anonymous click listener look as if it reads mutable state rather than a captured argument. Names like view1, temp, str and mManager carry no meaning either.

My plan is a rename only. The lists become historyNames, historyProductIds and historyIcons, and the parameter becomes history, with historyEntries for the split result. In showHotLabels, mLabels becomes hotLabels and must stay final because the listener captures it. The inflated views become labelView. The truncation array in the save path becomes entries, and the layout manager becomes layoutManager. I also rewrite the misleading comment so it says the lists hold only the history, and I update the other comment that refers to the index into mLabels. I considered a larger cleanup, such as collapsing the three parallel lists into one list of small entry objects, or sharing one rendering helper between the two label methods. That would change structure and could hide a behaviour change inside what should be a safe readability pass, so I'm leaving it for later.

The edge cases are the existing ones, and they must survive untouched. An entry missing its second or third part still throws on productInfo[1] or [2]. The comment already documents that requirement, and I'm not changing it here. The view-id-as-index mapping must keep the same index in both the setId call and the get calls. mHistoryTag is still cleared only by refreshHistory. The save path still keeps the first three entries when the split yields more than three, and stores the string as is otherwise.

The same readability pass runs through neighbouring classes. In HomeAdapter, setBannerAutoPlay becomes setBannerPaused, the span-size index is renamed, and the onProductClick parameter is renamed. LoanAdapter swaps magic layout numbers for the WRAP_CONTENT and Gravity constants. LoanFragment renames the newInstance parameter and drops a redundant local. Because setBannerPaused is a public rename, every caller of the old name needs a look and an update. Nothing in this search screen is referenced from outside through the renamed private names.

A test should pin down that nothing behavioural moved. For a history string of three entries, one of them with an empty icon, three labels should render in order, with the right names, and tapping each should request the matching product id. An entry with an empty product id should show the "此产品暂无详情" toast. Saving more than three entries should keep only the first three. A second hot-search response should replace, not append to, the labels in lcContainer.